The chat agent can push a form that offers a customer an add-on service, such as International Calling. Nothing covers that flow end to end today. It is wanted so that opening the offer, seeing the service described and adding it gets confirmed by the agent for the right line, and is reported with the correct form and button.

The chat agent forms tests currently cover flows like the bill due-date FAQ. Each starts a chat through ChatFormTest, opens a pushed form and submits it. It then waits with AppDriver.waitUntil for the agent's reply, checks the reported fields through assertPassed and ends the chat. The offered-service form has no such test, so a regression in showing the description or in sending the add request would go unnoticed. I'll add a test in the same style rather than invent a new harness. It asks to add International Calling and opens the form from the "See the service" action. It checks that the serviceDescriptionTv text contains "Calls to 70 countries". It then submits with chatButtonPrimary.

The test should pin down the full agent confirmation, including the $10.00 monthly price and line (913) 555-0101. It should also check that Form_ID=2267 with Submit_Button=add_INTL1 is reported. Reading the description needs a TextView cast, so that import is needed. The view id and the fake agent's scripted reply for this question probably also need adding elsewhere, and I still need to look at that.